The lazy getters in the DataContainer enum for the billy, postman and on-field persona engines each declare a throwaway local variable only to cast the new engine and call one method on it. Tidy this so the code reads more directly, with no change in behaviour.

Today getBillyEngine and getPostmanEngine create the engine when the field is null and a non-null context is passed. The on-field persona getter only checks that its field is null. Each one assigns a new FootballBillyEngine, FootballPostmanEngine or OnFieldPersonaEngine to a field typed by its interface. It then copies the field into a local of the concrete type, named bly, postman or engine, just to call loadData or init with the context. Those locals are used once and add noise. I plan to cast the field inline at the call site. That keeps the same calls in the same order, with the same arguments and the same null guards.

Another option is to build the concrete instance in a local, call loadData or init on it, and only then assign the field. That would change when the field becomes visible as non-null, so it is more than a cleanup. I'll leave it out. The comment above the on-field persona check says something about null that I haven't reconsidered, and I leave that logic alone. No test should need to change. Existing tests should still show that each getter loads or inits its engine once and returns the same instance afterwards.